A confirmation dialog built without an accept action closes itself the moment it is first shown, though it should only close when restored after a recreation. The tag given to the Builder is also ignored when showing, so callers cannot find or tell apart dialogs by their own tag.

In `onCreate`, `ConfirmationFragment` calls `dismissAllowingStateLoss()` whenever `onAccept` is null. The comment says this is meant for a dialog restored after recreation, which has lost its action. But the check never looks at whether this is a restore, so a freshly built dialog with no action, such as a plain informational one, is dismissed at once. I will make the condition also require a non-null `savedInstanceState`. Then only restored dialogs lacking an action are dropped. Separately, `show(fragmentManager)` always passes `TAG`, even though the Builder has a `tag` value. I will carry that value into a fragment field that defaults to `TAG`, set it in the Builder's build lambda, and pass it to `show`.

One edge case: after recreation the field falls back to the default. That does not matter, because a restored dialog without an action is dismissed anyway. Builders that never set a tag probably keep `TAG`, but I should check the Builder's default for `tag`. Tests should cover three cases. A dialog built without an action stays visible after `show`. A custom tag can be found through `findFragmentByTag`. A recreated instance dismisses itself.